Moving a file deletes the original even when the copy fails, for example when the destination folder does not exist. Customer files are silently lost. A move should leave the source untouched unless the copy fully succeeded.

Sending a folder by email has a related problem: if the folder cannot be zipped, the send still goes ahead with nothing to attach. In that case nothing should be sent at all, just as nothing is sent when there is too little space for a screenshot.

Today `copyFile` is void. For a plain file it streams the bytes, and on `FileNotFoundException` or `IOException` it only logs. For a directory it recurses into each child, and any exception is again only logged. `moveFile` calls `copyFile` and then `deleteFile` on the source unconditionally. Any failure, including one deep inside a directory tree, therefore ends with the source deleted and an incomplete or empty destination. In `sendFileWithEmail`, when zipping a folder throws, both catch blocks just print the stack trace. `uploadfile` stays null and the method keeps going, probably firing the email intent with no usable attachment.

I'll make `copyFile` return a boolean. It returns false from each catch, and the recursive loop stops and returns false as soon as a child copy fails, so one bad entry fails the whole tree. `moveFile` then deletes only on true. I prefer this to throwing a checked exception: existing callers that ignore the result keep compiling unchanged, and the method's logging style stays as it is. In `sendFileWithEmail`, both zip catches should simply return, and the comment should say that a failed zip sends nothing.

The test should pin down three cases. Moving into a non-existent directory leaves the source with its original contents. A normal move removes the source and produces a non-empty destination. A folder containing a dangling symbolic link, which cannot be read into the zip, results in no started activity. Other callers of `copyFile` may want to act on the new return value, and that still needs a look.